Many Robolectric activity tests across different packages depend on a stub-backend helper that lives in the community group test package. The helper is not specific to community screens: course, science, message and profile tests all use it. The tests should reach a shared, neutrally named helper at the app's root test package, so that unrelated areas no longer borrow something from the group screens.

Right now KepuActivityTest imports cn.velrenex.ui.activity.group.CommunityBackend. It builds one instance in setUp and calls the static signIn and shows helpers, along with answer and settle on the instance. Other tests do the same, including CourseDetailActivityTest, NewUserInfoActivityTest, CollectTabActivityTest, DresserInfoActivityTest and MessageCenterActivityTest. Some of them also use withHttps or requests. The name and package suggest the helper belongs to the group screens, but it is really general test plumbing. I am moving the helper to cn.velrenex as TestBackend and pointing every user at it. I could add a thin alias or a subclass in the old spot, but that would leave two names for one thing, so I would rather rename outright.

The public surface has to stay the same: the constructor, withHttps, signIn, shows, answer, settle, requests, and the Recorded type from stubs.backend.BackendStub. If it does, each test needs only its import and type references changed. Tests that sit inside the group package, such as HaoyunDiaryActivityTest and HybVideoDetailActivityTest, have no import today because they share the package. They now need an explicit import of cn.velrenex.TestBackend. Some test files are not covered here and still need a look. Once the old class is gone, I should search for any remaining CommunityBackend references. No behaviour changes, so the existing assertions are the check: each test should still pass unchanged.